In CustomExportCLI, clearing old entries from the output directory before an export leaves the directory listing open. Each export can hold a directory handle until the garbage collector frees it, which can block the later deletes or exhaust handles. The listing should be released right after use.

Right now the cleanup calls Files.list on the output path, filters the top-level entries through removeExistingFilter and collects them into removeFiles, all in one chained expression. Files.list returns a stream backed by an open directory stream, and that is only released when the stream is closed. Nothing here closes it, so the handle lingers. On some platforms an open handle on the directory can get in the way of deleting or recursively removing entries from it.

I'll move the listing into try-with-resources around a Stream<Path>, collect into removeFiles inside the block, and do the deletion loop after it so the handle is already gone. That needs an import of java.util.stream.Stream. The behaviour otherwise stays the same. Only top-level entries are tested by path and name, and a nonexistent output directory still throws from Files.list, which upload catches. A test can check that matching files are still removed and non-matching ones kept.